Every test that waits for the database's answers to reach the main thread uses its own hand-written polling loop. The loops differ in how long they wait, in whether the looper's clock moves, and in whether a timeout fails the test. The tests should all wait the same way. Work posted with a delay should get to run, and a wait that never finishes should fail plainly.

Right now `observe` in `DataLayerTest` attaches an `observeForever` observer. It then loops up to 500 times, calling `shadowOf(getMainLooper()).idle()` and sleeping 10 ms, until the value is non-null. Plain `idle()` only runs what is due now and never moves the looper's clock, so a message posted with a delay can stay stuck. If nothing arrives, the helper quietly returns null and the real cause is hidden. The other tests repeat the same loop with 300 or 500 tries, some with `idle()` and some with `idleFor`. `CatalogTest` calls its copy `await`, and `CartOrderTest` has a private `waitFor`.

I'm moving that logic into one shared `TestShop.waitFor(BooleanSupplier)`. It sleeps, then idles the main looper for 10 ms of clock, up to 500 times, and asserts the condition at the end. `observe` becomes a single call to it, and the Robolectric looper imports go away. The catch is that `observe` now fails on a null value instead of returning it. I still need to check that no caller relies on getting null back from an empty query. A test should show that a query answered by Room reaches the observer through `observe`.